The "office_info" route shows only a top bar titled "Office information" with a back action, and nothing under it. Drivers who open it expect to find the office's address, its opening hours per day and the legal text, and they get an empty page. The screen should load that information and show it below the top bar. While it loads there should be a loading indicator, and if the request fails the error message should appear. This matters because the route is reachable from the app, and it is currently a dead end.

Today `LoadingState.Indicator` calls `U1_2.i("Office information", onBack, modifier = ...)` inside `callComposable` and renders nothing else. The data already lives in `OfficeViewModel`. Its state exposes `getOfficeHoursResponseModel`, `refreshing` and `errorMessage`, so what's missing is the rendering. I'll keep the `Indicator` signature as it is, because the nav graph probably calls it with a modifier, back lambda, composer and changed flag. The body will delegate to a private composable.

That composable takes the view model through `viewModel()` and collects its state. It lays out a full-size `Column` with the top bar first, since that is what the route shows today. Any `errorMessage` goes under the bar with padding. When there's no office model yet, I show `U1_2.g()` only while `refreshing` and return early. So a failed load with no data leaves just the bar and the error, not a spinner that never stops. I match this to the rate card screen I'm filling in, which follows the same shape. Once data exists, a `LazyColumn` holds three things. The first is an address heading with `officeLocation.addressText`. The second is an hours heading followed by one row per `officeHours` entry, with the day weighted to the left and the open–close text on the right. The third is `legal.text` at the bottom. I use a lazy list so a long legal text or many hour rows can scroll.

The labels come from string resources: `prefs_office_address`, `prefs_office_hours`, and `prefs_office_open`, which takes the open and close times. These need to exist in the resources, so that is a separate change I still need to make. I also need to confirm that `officeHours`, `addressText` and `legal.text` are non-null in the model. A test should pin three cases: with no data and refreshing set, only the bar and the indicator show; with an error and no data, the message shows and the indicator does not; with a populated model, the address, one row per day with its formatted hours, and the legal text all appear.